The blob-download code is hard to read because the names don't say what they hold. The download listener's lambda uses placeholder parameter names. The JavaScript interface still uses PDF-specific names even though it handles any file type. A local variable is named exactly like a class. Rename these so the code says what it means, with no change in behaviour.

In MainActivity the download listener takes its parameters as url, s1, s2, s3, l. Only url and s3 are used. s3 goes to getBase64StringFromBlobUrl and is also stored in JavaScriptInterface.fileMimeType. From the comment and from how it is used, s3 is plainly the MIME type. The other positions are probably the user agent, the content disposition and the content length, going by the order of the WebView DownloadListener callback. I will name all five that way, so a reader does not have to look up the callback signature. This only renames parameters, so the blob-only check and the calls stay the same.

In JavaScriptInterface the same problem shows up. convertBase64StringToMimeTypeAndStoreIt takes base64PDf and builds dataPdf and pdfAsBytes, but the comment says it handles many file formats. I'll rename these to dataUrl, base64Data and fileBytes. There is also a local named PendingIntent, which shadows the PendingIntent class and makes the getActivity call read confusingly. Renaming it to pendingIntent means both setContentIntent calls must change with it. No new test is needed. It is enough that the code compiles and that a blob download still saves and shows its notification.